Some explanatory comments run well past the line width used elsewhere in the codebase. One is the note in the legal prompt result handler about unmatched results throwing NoWhenBranchMatchedException. These lines are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

The comment above the result-to-state mapping in LegalPromptResultHandler explains two things. It maps Missing, Accepted and the third known result to LegalPromptState values. Any other result throws NoWhenBranchMatchedException, and that happens after the reporter has already sent the metric and the result has been stored. That ordering is worth keeping visible. The problem is only that the comment's first line runs very long. I rewrap it across shorter lines and keep every word, so the meaning stays exactly the same. No code changes, and the branch order and throw behaviour stay as they are.

The same kind of long comment appears in RequestHandler, where the note about requests that are neither mapped nor direct gets rewrapped the same way. Other files probably need the same pass. Because only comments change, there is no behaviour for a test to pin down. A compile and a style or line-length check are enough.